GridBean checks its non-null string arguments through a helper called m_2.h, imported from a package named intrinsics. The name says nothing about what it does, and it ties the model to that helper instead of the Kotlin runtime's standard null-argument check. I want the seven required fields, in both the constructor and their setters, to be checked with the standard Kotlin runtime check. Which fields are checked, and when, should stay exactly as it is. The other response beans are getting the same treatment, so the model layer should end up uniform and easy to read.

Right now the GridBean constructor calls m_2.h on seven arguments before it assigns any field: creator, created, lastModifier, parentIdStr, parentName, name and lastModified. The matching setters call m_2.h with the label "<set-?>". The other strings, such as districtName, cityName, provinceName, loginName, address and parentStrName, are stored with no check at all. The comments describe this in terms of m_2.h, so whoever reads them has to go and find out what that helper is. The name is unclear, and the only clue is the call shape: a value followed by the parameter's name. That shape is probably meant to be a non-null parameter check, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes exactly the same (value, name) arguments.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments and the same place in the code. I'll also reword the two comments so they name the real call. I could keep m_2 and just add a comment, or write a small local helper of my own. But the standard runtime function already exists, and the sibling beans are being moved to Intrinsics at the same time. Those include ResultStationEquipmentBody, ResultTrainingRecordsBody, OpsSmsVoiceRecordBean and ResultPatrolPointDetailBody1, and the first two also replace g_2 with DefaultConstructorMarker. A one-off helper would leave GridBean as the odd file out.

The edge cases are about keeping things where they are. No check should be added for fields that never had one, since callers probably rely on passing null for things like address. The checks must still run before the first assignment, so a failed constructor leaves nothing half-built. The setters must keep "<set-?>" as the label. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and that nothing else in the project still imports the intrinsics package once every bean has been moved.

Tests should construct GridBean with null in each of the seven checked positions in turn. Each call should throw whatever exception the runtime's check raises, and the message should carry that parameter's name. The same kind of test should call each of the seven setters with null and expect the "<set-?>" label. The tests should also pin the other side: a constructor call with null for districtName, loginName, address or parentStrName succeeds and stores null, and so do the setters for those fields.